Several unrelated pieces of code share one local mutable holder class for their single captured boolean. Each call site reads a different field on it (zip64Seen, listener, lost, needsSorting, isCancelled). The ZIP extra-field parser also reads its input through a local source type instead of okio's buffered source. This couples code that has nothing in common and hides what each flag means. Each site should use the standard Kotlin reference holder and okio source, and parsing and flag behaviour must not change.

Right now Zip64ExtraParser takes a CallbackTarget called flags and a ScaleImpl called input. When it handles header id 1, it checks flags.zip64Seen. If that flag is already set, it throws "bad zip: zip64 extra repeated". Otherwise it sets the flag and then rejects data shorter than minLength with "bad zip: zip64 extra too short". The flag is really just one mutable boolean that the parser shares with its caller. CallbackTarget carries a separately named boolean for every place that uses it, including the calendar sort flag, the coin-flip lost state and the colour-extraction cancel flag. A parse-time concern ends up tied to UI code through one odd shared type.

Renaming CallbackTarget's fields would still leave one grab-bag class. Splitting it into several small classes would just recreate what Kotlin already has. Ref.BooleanRef with its single element field is exactly a captured mutable boolean, so each site reads and writes element. For input, okio's BufferedSource is the natural type for reading the extra-field bytes, so both the field and the local variable switch to it. The logic does not change. A fresh ref starts false, the first ZIP64 field sets it to true, and a second one still throws before the length check runs.

Every place that builds this parser has to pass a BooleanRef and a BufferedSource. The same swap goes through the other users: FormFieldValidator, SaveContinuation, IconPackDotsDialogAction, the coin flip, the calendar query and wallpaper colour loading. Once nothing references CallbackTarget, it can probably go, but that needs a look. Tests should confirm three things: a single ZIP64 extra field parses, a repeated one throws the "repeated" message, and one shorter than minLength throws the "too short" message.